Several UI and support classes, including the change-request list item, still do their argument null checks and their equality comparisons through the helper `G3.i`, with the short names `e` and `a`. Nothing at a call site says what those calls do. A reader has to look them up to learn that one guards a non-null parameter and the other compares two values. The wanted outcome is that these classes use the standard Kotlin runtime checks, so the intent is clear at a glance and is the same everywhere. The null-check messages and the comparison results must not change.

In this list item class there are two composable lambdas, one laying out a column and one a row. Each begins with `G3.i.e(item, "$this$item")` on the receiver. Later, when deciding whether to reconcile the composite key, each does `!G3.i.a(composer.K(), i)`. From how these are used, `e` probably throws when the named parameter is null and `a` probably does a null-tolerant equals. I still need to check that `G3.i` really behaves that way before I call the swap behaviour-neutral. The problem is readability. `e` and `a` give no hint of their purpose, and the same pattern recurs in the sheets, option holders and sign-in screens.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could instead keep `G3.i` and only rename its methods, but that keeps an extra indirection. The Kotlin intrinsics are what every other Kotlin-interop class already understands, and they carry the exact semantics wanted. The message strings such as "$this$item" stay as they are, so any failure text keeps the same parameter name. For the key check, `composer.K()` may return null or a boxed value. `areEqual` handles null on either side and falls back to `equals`, so comparing against `i` keeps working. The `composer.O ||` short-circuit in front of it is untouched.

The same swap has to happen in the sibling classes: `ChoiceItem`, `ChoiceOption`, `LayoutSheet`, `HoldSheetContent`, `AccountSignInScreen` and probably others. I'll do it consistently so no caller of `G3.i` is left half-migrated. I also need to confirm the Kotlin stdlib is on this module's compile classpath. A test should pin down three things. A null receiver still throws naming "$this$item". `reconcileKey` runs when the stored key differs or is null. It is skipped when the keys are equal and `composer.O` is false.